ChoiceOption and the other model classes check parameters and compare fields through an unclear helper, G6.l_2, whose methods f and a say nothing about their purpose. Readers have to look up what each call does. These calls should use the standard, self-describing Kotlin runtime null-check and equality helpers, with no change in behaviour.

Right now the ChoiceOption constructor calls G6.l_2.f on "id" and "title" before it assigns optionId and optionTitle. Its equals compares both fields with G6.l_2.a. Going by how they are used, f looks like a non-null parameter check and a looks like a null-tolerant equality test. The same pattern appears in ChannelSwitchState, ChannelRequirementSpec, LinkPolicyKt, Accepted and ShareTarget. So I'll make the same replacement across the codebase and not wrap the helper or add a new one. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say what they do and already belong to the Kotlin runtime, so they are the obvious choice.

In each file I need to add the kotlin.jvm.internal.Intrinsics import. Before I delete anything, I should check whether other code still calls G6.l_2. The parameter-name strings have to stay exactly as they are, because they appear in the exception messages. A test should pin two things. First, constructing ChoiceOption with a null id or title still throws and names that parameter. Second, equals still treats options with the same optionId and optionTitle as equal and options that differ in either field as unequal.